The repository test fixes the Amsterdam server's expected config to a literal host and port. The config the test server serves is probably built from wherever that server actually listens, so the assertion fails or is brittle. The expectation should follow the running stub's address instead.

The test fetches "cfg_7" from serverRepository, checks it is NL, and compares decryptedConfig to a vless string with a literal host and port of 8443. Elsewhere in the same test a `stub` object exposes a `url`. The served Amsterdam config now probably embeds the stub's real host and port, which likely change from run to run, so a literal expectation cannot match. I'd rather derive the expected value from the stub than force the stub onto a fixed port, because binding a fixed port makes parallel runs collide.

To keep the test change small, I build the expectation by taking `stub.url`, stripping the "http://" prefix and any trailing slash, and placing the result between the "@" and the query string. The UUID, "type=grpc&security=tls" and "#Amsterdam" stay as they are. The "de-1" prefix check and the ping update for "us-1" are unchanged. I still need to check how the stub fixture builds the cfg_7 payload, so that its host:port format matches the stripped URL exactly.